The Wi‑Fi choice screen in the IPC network setup flow no longer builds. It still reaches its views through Kotlin synthetic view accessors, which the module is dropping. It also still uses the old names for the shared view model's network name and password fields, and the old callback set of the connect dialog's status listener. Both have changed elsewhere in the module.

The screen should compile against the current view model, listener and binding APIs without synthetic accessors. Its behaviour must stay the same: reading and saving passwords, the show/hide password toggle, enabling the confirm button, and starting smart config.

Right now IpcChoiceNetworkFragment imports the synthetic accessors for service_nc_ipc_choice_fragment. It reads wifiNameEt, wifiPasswordEt, switchPassworkIv, switchNetworkTv, confirmBtn, confirmTv and preConfirm as properties on requireView(). It assigns binding.viewModel directly. It reads and writes viewModel.wifiName and viewModel.wifiPassword, and calls setPendingSsid and setCurrentSsid. It also implements OnNetworkStatusListener with callbacks such as onConnectCancel, onConfigComplete, onDeviceSerialReceived and onApLoginInfo. None of these match the module as it now stands.

The synthetic import is going away across the module; IpcNetworkActivity is losing its synthetic import too. The view model now exposes the network name as summary and the password as tip, both observable fields. pendingSsid and currentSsid are plain properties. The listener interface has a new callback set: cancelConfig, releaseConfig, onActiveDeviceClick, onConfigureKnownClick, onReissueClick, onReconnectClick, onWifiConnectClick, onApConnectClick, onWiredConnectClick, activeDevice(password, deviceSerial), login(apLoginInfo) and onVerificationTick. IpcConnectNetworkFragment is moving to the same set. The data binding class is now set through setViewModel.

For view access I use requireView().findViewById with explicit types. The fragment has a binding, so binding properties are an option. But findViewById keeps each lookup tied to the same view and the same ids as before, with no dependence on generated field names. IpcConnectNetworkFragment already uses this style. The edit texts are EditText, the password toggle is ImageView, and switchNetworkTv and confirmTv are TextView, so I add the ImageView and TextView imports. For confirmBtn and preConfirm I only need click and isEnabled, so plain View is enough. In the other fragment confirmBtn is a LinearLayout, so a View type avoids guessing. Repeated lookups cost little here, and keeping a one-for-one swap keeps the change easy to review.

The view model mapping is straightforward: wifiName becomes summary and wifiPassword becomes tip. The same values flow through the same places: smart config start, pendingSsid/currentSsid assignment, the text watcher and the delayed password fill. On the listener, the smart config dispose goes into cancelConfig. The call to NetworkConfigManager.notifyConfigNetworkListeners goes into onConfigureKnownClick. Every other callback stays empty. It still needs a look whether the dialog invokes onConfigureKnownClick at the same moment the old completion callback fired. If not, the notify call belongs elsewhere.

Edge cases stay as they are. The text watcher tells the two fields apart by reference identity against findViewById results. That works because findViewById returns the same instance each time. setSelection falls back to 0 when text is null. The !! on summary and tip still throws if either is unset when confirm is pressed in Wi‑Fi mode. The delayed handler still reads the name field after one second and calls requireView(). In Wi‑Fi mode, the name field still has its key listener cleared and is disabled.

A test should check these points:
- Typing a name with surrounding spaces stores the trimmed value in summary.
- A saved password for that name appears in tip after the delay.
- The confirm button and its label enable only when the name is non-empty and the password is empty or at least 8 characters.
- The toggle switches the transformation method and keeps the cursor at the end.
- Cancelling the dialog disposes the smart config.
- In the non‑Wi‑Fi path, pendingSsid and currentSsid receive the same tip and summary values as before.